Three flows on the card and phone screens misbehave. On the change-phone screen, tapping "get code" a second time before the first code arrives should restart the single countdown, yet it seems to start a second one. The job-status switch on My Card, when the server refuses the change, should flip back once with one message, but the flip-back appears to be treated as a new change. And when editing the card, the post type picked should decide which fields are shown and required, including when it changes mid-edit. All three need covering tests.

The card test already walks My Card through a first edit, a second edit via tv_modify_info, certificate picking and WeChat sharing, and the change-phone test taps tv_code once, waits for the "秒后重发" countdown text, and uses the first code from the test server's SMS inbox. None of this exercises the edges where users actually get into trouble: a double tap on the code button, a server refusal on the status switch, or switching post type back and forth in CompleteCardActivity. I want each pinned down by a test, alongside whatever app-side fixes the other files carry.

For the double tap, the likely cause is that every click on tv_code creates its own countdown timer without cancelling the previous one, so two timers write to the same label and it drops too fast. I'll click, idle the main looper so the first request goes out, and click again. Both taps should send a code, so I'll wait for the inbox to hold two entries, and the second one is the code the server now accepts, so the wrong-code and right-code steps use index 1 instead of 0. After the countdown text appears I'll sleep 2500 ms, drain with an empty await, and assert that the number in the label is still at least 56. With two timers it would have fallen further. Because of the sleep, the test method has to declare throws Exception. The login test gets the same check in parallel, plus an assertion that editing the phone mid-countdown doesn't re-enable the button.

The switch case is subtler. When switch_job_status is tapped and the request fails, the app probably resets the switch's checked state programmatically, and if the checked-change listener doesn't tell a user tap from that reset, the reset fires another request. That one fails too, and it can ping-pong. To force a refusal without going offline, I'll set the token to "expired" through TokenUtil, note ShadowToast's count, tap the switch, and wait for a new toast. Then I'll sleep 500 ms and drain the looper so any echo request has time to come back and toast. The assertions are exactly one extra toast and the switch unchecked again. Counting toasts rather than watching server traffic keeps the test about what the user sees. Setting the token this late is deliberate: it comes after the share step, so nothing else in the test depends on a valid session afterwards.

For the post type, I'll tap tv_position in the second CompleteCardActivity, pick "押运员", and expect ed_driver_licence_score to be GONE. Then I'll pick "司机" again and expect it VISIBLE. Going both ways matters, because a fix that only hides fields would leave a driver's licence-score field missing after a detour through another type. It also matters because hidden fields must not still be required, or the later tv_confirm would fail. The existing confirm and finish steps after this cover that indirectly: with 司机 picked last, the original fields apply and saving has to succeed.

The test needs new imports for Looper, Switch, TokenUtil, assertTrue and assertFalse. I use a raw performClick for the code button instead of the tap helper, because the helper probably drains the looper in ways that would hide the double-tap window.

The edge cases to watch are timing ones. The sleep-then-await pattern assumes Robolectric's paused looper catches up on the real-time delay when drained, so the 56 threshold leaves slack for a slow run while still catching a doubled tick rate. The assertFalse also assumes the switch started unchecked before the tap, which should still be checked against the earlier status edits in this test.